The HTTP setup code names its types and builder calls with unclear one-letter identifiers such as `j.x`, `j.c`, `a`, `builder.l(...)`, `builder.d(...)` and `interceptor.e(a.a_2.BODY)`. Nobody can tell from reading it which value is a read timeout, which is a connect timeout, or which interceptor runs at which stage. That makes the client configuration hard to review or change. I want the client, cache and logging-interceptor code to use the descriptive OkHttp names that users know. Its behaviour should stay exactly the same: the same timeouts, interceptors, cache size and logging level.

Right now `NetworkModule` builds two HTTP clients, `provideUnsafeHttpClient` and `provideOkHttpClient`. It also makes a logging interceptor and a cache. Every type is referred to as `j.x`, `j.c` or `a`, and every builder step is a single letter: `l`, `n`, `j`, `f`, `o`, `b`, `a`, `d`, `c`. The logging level is set with `interceptor.e(a.a_2.BODY)`. The code works, but the meaning of each call can only be inferred from its arguments and the odd comment. For example, it is not obvious that `b` and `a` attach the request interceptor and the logging interceptor at different stages.

My plan is to map each call to its OkHttp name and keep the arguments as they are. `l(30, SECONDS)` becomes `readTimeout`, `f(20, SECONDS)` becomes `connectTimeout` and `o(60, SECONDS)` becomes `writeTimeout`. `n` becomes `sslSocketFactory`, `j` becomes `hostnameVerifier` and `d` becomes `cache`. `c` becomes `build`. The interceptor distinction matters most. `RequestInterceptor` goes in through `addNetworkInterceptor` and the logging interceptor through `addInterceptor`, so the ordering and stage of each stays as it is now. If I swapped those, I would quietly change what gets logged and when the request headers are applied.

On the types, `j.x` becomes `okhttp3.OkHttpClient` and `j.c` becomes `okhttp3.Cache`. The imported `j.j0.a` becomes `HttpLoggingInterceptor`, with its level set through `setLevel(HttpLoggingInterceptor.Level.BODY)`. The logger lambda stays empty. The file already used fully qualified names for the client and cache, so I keep that style. Only the logging interceptor gets an import, because it replaces the one short-name import that was there. Importing everything would be tidier, but it would spread the change further than this cleanup needs.

Some things must not drift. The hostname verifier still delegates to `HttpsURLConnection.getDefaultHostnameVerifier()`. `createCache` keeps `10 * 1000 * 1000` bytes. The trust-manager loading path still catches exceptions and prints the stack trace. That means `sslSocketFactory` and `trustManager` can still be null when they reach the builder. I am not changing that behaviour here, only naming it.

The signatures change from `j.x`/`j.c`/`a` to the descriptive types, so everything wired to them has to move in step. `ClientFactory`, `CacheFactory` and `InterceptorFactory` carry those types in their provider generics and static helpers. `DaggerAppComponent` holds the providers and exposes `getClient()`. `PicassoModule` takes the client for its downloader. `NetworkModule2` builds Retrofit from the client. Those last two also use short names for the Picasso and Retrofit types and builder calls, so I rename them in the same pass: `Retrofit.Builder` with `addConverterFactory`, `addCallAdapterFactory`, `client`, `baseUrl` and `build`, and `Picasso.Builder` with `downloader` and `build`. Anything else that calls `getClient()` or `getPicasso()` probably needs a look as well.

A test should build both clients and check that the read, connect and write timeouts are 30, 20 and 60 seconds. It should check that `RequestInterceptor` is among the network interceptors and the logging interceptor among the application interceptors, and that the cache is attached. It should also check that `provideLoggingInterceptor` reports level BODY and that `createCache` produces a cache whose maximum size is 10,000,000 bytes. A compile of the whole dependency graph is the other check, since a mismatched provider type would fail there.